The cookie sync helper in WebViewConfig still carries a pre-Lollipop fallback that uses the deprecated CookieSyncManager. This is part of a wider cleanup of unused code. The goal is one plain modern path that sets each cookie for the URL and persists it, without legacy branches.

Right now syncCookie enables cookie acceptance and sets each entry for the url, skipping the loop when the list is null. It then branches on Build.VERSION.SDK_INT. On LOLLIPOP and above it calls cookieManager.flush(). Below that it calls CookieSyncManager.createInstance(context).sync(). If the project's minimum SDK is 21 or higher, which I still need to confirm in the build config, the old branch can never run. In that case I can drop it along with the Build and CookieSyncManager imports. I keep the method signature, including the now-unused context parameter, so callers do not have to change.

I am also dropping the null guard around the loop. That only holds if no caller passes null, so I need to check every call site first. Otherwise a null list now throws. A test should call syncCookie with a list of cookies and confirm that CookieManager.getCookie(url) returns them afterwards. It should also check that an empty list leaves the cookies unchanged.